The video details screen no longer builds against the shared list and network helpers. The common single-type list adapter now takes only a context, layout, list and load-more listener, and rows bind through a public convert method. The JSON callback takes only its three basic arguments. The hit-detail entity exposes its rating as a score string rather than a numeric grade. The screen needs to compile and behave as before on these APIs: like lists, both comment lists, favourite toggling, image and hit-detail loading, and the star rating, so the app can ship again.

Right now VideoDetailsActivity builds its lists on CommonSingleTypeAdapter with anonymous subclasses. They override a protected setView(RecyclerViewHolder, T). Two of the comment adapters also pass imageId as an extra fifth constructor argument. Its requests use FansClubJsonHttpCallBack with trailing extras: type in the image request; hitTag and type in the hit-detail request; videoId or imageId plus setTitleStatus in the four favourite create and delete calls. The hit-detail callback also builds the star string from (int) hitInfo.getGrade(). None of these match the current base classes and entity, so the screen fails to compile.

The extra callback arguments carry no information the callbacks need. Each anonymous callback already captures type, hitTag, imageId, videoId and setTitleStatus from the enclosing method, because they are effectively final. So I can drop them and call the plain (key, class, isList) form. Nothing inside onGetRightResult changes, except the star rating in the hit-detail callback. The same goes for the adapter's trailing imageId. The lambdas already capture it for the load-more calls. On the adapters, each setView override becomes public convert with the same body. I do this for the hit comment list, the hit like-users list and the trace like-users list.

The second comment list, the one fed by doRequestCommentList, is different. Its row binding now has more to do. It must handle "more" rows that depend on hotSize and flip clickFlag, mention links that open other screens, and reply and like actions. An anonymous class buried in the activity is already long, and it would get longer. I could keep it inline with only the renamed method, as I do for the hit comment list, but I'd rather give it its own package-level class in the videodetail package. That class extends CommonSingleTypeAdapter of Comment and holds the activity and imageId. The activity then just constructs it with this, the layout, mCommentRv, the load-more lambda and imageId.

That choice has knock-on effects. The new class reads and writes activity.hotSize and activity.clickFlag and calls the activity's loaders. So those members have to be reachable from the same package, probably by dropping private. Anything the old inline body called on the activity, such as itemClick, still needs a look for visibility. The new convert does not mirror the removed body line for line, so its row handling needs its own review. Other screens that subclass CommonSingleTypeAdapter, like the status like fragment and the contacts screen, move to the same constructor and convert shape.

The rating is the fragile part. I replace getGrade() with (int) Float.parseFloat(hitInfo.getScore()). The cast truncates, so "4.7" still gives four stars, the same as casting a float grade. But parseFloat throws on a null or non-numeric score, and the numeric getter never could. I need to check what the server sends when a video has no score before I trust this.

For tests, I want the star loop to produce exactly the truncated integer count for scores such as "0", "3.0" and "4.9". I'd also pin down what happens when the score is missing. On the adapters, a test should check that convert is what runs for each row and that load-more still requests the next page with the right imageId. For favourites, the create and delete endpoints should still be chosen by setTitleStatus, with the title state updated from the result.